In the test harness that drives the app the way a user would, the networks Robolectric presents carry no type name. On a real phone, Android names them "WIFI" or "MOBILE". Code in the app that reads the network's name therefore sees something different under test than on a device. Each launch or key-file open in a test should start from a phone that looks like a real one, with networks named the way Android names them, so tests exercise the same paths users hit.

Right now `launch()` and `openKeyFile()` call a public `resetWorkManager()` before starting the activity. That method clears `WorkManagerImpl.sDefaultInstance` by reflection and clears the delegate, because the singleton outlives a test's application. Nothing adjusts connectivity. The `NetworkInfo` objects Robolectric hands back from `ConnectivityManager` probably have an empty `mTypeName`, so any app code that reads `getTypeName()` sees a value that Android never produces.

I'll widen the per-test setup into a single "fresh phone" step and make it private, since only the driver's entry points should call it. Callers outside this class that use `resetWorkManager` still need checking. The step keeps the WorkManager reset, then walks `getAllNetworkInfo()` on the application's `ConnectivityManager` and sets `mTypeName` with `ReflectionHelpers.setField`. The name is "WIFI" when the type is `TYPE_WIFI` and "MOBILE" otherwise. I could build custom shadow network infos instead, but that would replace Robolectric's default network set and its connected states. Renaming the existing objects leaves everything else as Robolectric sets it up. Any non-WiFi type, such as Ethernet or Bluetooth if present, gets "MOBILE", which is a simplification. I accept it because the defaults are probably just WiFi and mobile.

The fix has to run after the test's application exists, because it goes through `ApplicationProvider.getApplicationContext()`. Running it inside the same try block as the WorkManager reset keeps failures wrapped in `IllegalStateException`. A test should launch the app and assert that the active network's type name is "WIFI" or "MOBILE" to match its type. It should also pin down that app behaviour which depends on the network name now matches what happens on a device.